Null checks across the codebase go through `z4.a.J`, `z4.a.M`, `z4.a.L` and similar helpers whose names say nothing about what they do. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In this cache factory, `z4.a.J` is called on the `ActivityManager` that `u.f_2.a` returns, just before it is cast and queried. That happens in two places: once when the cache fraction is picked (0.2, or 0.15 on a low-RAM device), and once when the memory class is read, which defaults to 256. Judging by how it is used in the other files, `J` is probably a plain not-null assertion, matching `Intrinsics.checkNotNull`. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(service)` directly.

I am not rewriting the lookup with an explicit `if (service == null)` branch. Both spots already sit inside try blocks, and I want each call site to stay a one-for-one swap rather than a change in control flow. The same mapping needs to go in everywhere else: `M` to `checkNotNullParameter`, `L` to `checkNotNullExpressionValue`, `q` to `areEqual`, and `h0` to `ResultKt.createFailure`. Before treating them as identical, I still need to confirm `J` throws the same exception type as `checkNotNull`. A test should check that the fraction and memory-class results do not change.